Avatar downloads get mixed up when more than one runs at a time. The downloader is shared, and when a download finishes it records the avatar time and fills the memory cache. Both steps use whichever user and time were passed to the most recent request, not the ones that started this download. So a finished download can mark the wrong friend's avatar time in the database and cache the wrong user's picture. Each completed download should record its own user's time and cache that same user's avatar, whatever other requests started in the meantime.

The shared instance stores `userId` and `time` as fields, and `getAvate` overwrites them on every call. The field comment itself says they hold only the latest call's values. `MyHandler` keeps a weak reference to that instance. On a success message it calls `DBManager.updateFriendAvatarTime` and `addBitMapToCache` with those shared fields. Downloads run on a thread pool and report back through the handler. If a second `getAvate` call comes in before the first download reports, the first success is written under the second user's id and time. The second user's avatar may also be cached from a file that is not yet fully written, or not written at all.

The cleanest fix is to give each download its own handler that holds the `userId` and `time` it was created with. On success, the handler uses those values and not the instance fields. I will add a constructor that takes these values along with a `Looper`. I will pass the existing handler's looper so that messages are still handled on the same thread as before, and the weak reference to the downloader stays in place. I considered keying the pending values by user in a map, but that adds cleanup work and brings its own races. The existing public constructor stays for the shared handler, and the failure case does not need the ids.

In `getAvate`, I create this per-call handler. The download task started later in that method still has to be given this handler instead of the shared `this.handler`, and I need to check that wiring. The instance fields can stay, with the comment updated. A test should start two downloads for different users, let the first one finish after the second call, and check that each user's time and cache entry match its own request.